Writing a style table fails with an exception when a paragraph style never sets attribute 1560: the missing value is read as null and the write aborts instead of falling back to the attribute's default. Documents whose paragraph styles leave this attribute unset should serialize normally, using the default value.

In the paragraph-style branch (case 1), the writer casts `current.getAttribute(1560)` to `Boolean` and passes it to `writeCharProps`. The existing comment already warns that a null there throws when unboxed. `getAttribute` returns only what was stored on the style, so any style that never set 1560 crashes the whole table write.

I could patch this with an inline null check that picks `false`. I'd rather ask the style for its value-or-default, so this writer uses the same default as the rest of the code instead of hardcoding its own. I still need to confirm that the default registered for 1560 is a Boolean and not null; otherwise the same failure comes back. Alongside this, the style index accessor on `Style2` is being renamed to `getIstd`. So both the zero-size padding loop for unused slots and the `ListOverrideReader` construction in the table-style branch switch to it. Any other callers of the old name probably need the same update.

A test should write a paragraph style with 1560 unset and check that it serializes without an exception and carries the default. A second test should cover a style table with gaps between style indices, to confirm the empty zero-size entries are still emitted.